The dependency lookups in our factory definitions, including the MerchantSyncer factory, pass their arguments to the resolver's get call in the wrong order: a null comes first and the requested type second. The resolver probably expects the type first, so these lookups can fail or resolve the wrong thing when the factory runs. Every lookup should ask for its type in the position the resolver expects, keeping each qualifier, named or absent, as it is.

Right now the factory resolves seven dependencies from contextHolder2: AppContext, BannerRepository, NetworkStatus, ColorPalette, SettingsProvider, MerchantDao and MerchantApi. Each call passes null, then Reflection.getOrCreateKotlinClass(...), then a null qualifier. The class sits in the second slot, which is probably not where the get signature takes the type. I want the class first, null second, and the third argument left exactly as it is. Keeping that third slot untouched matters most in the sibling definitions that pass named qualifiers such as "merchant", because those names have to keep reaching the same parameter. I considered adding a helper that takes only the class. But every definition in the module spells out these three-argument calls directly, so a one-off helper here would only make this file differ from the rest.

This is not a local fix. The same swap is needed in every definition that calls get this way: the merchant composite, merchant and loyalty card factories, the single providers for the user and consent repositories, and the event view model. The event view model also casts its receiver to ContextHolder, which should become Koin's Scope. In the loyalty card factory, the syncDispatcher lookup with the "loyalty_card" qualifier still needs a look to confirm its first argument is already the class. A test should start a module with these bindings and build a MerchantSyncer through this factory. It should also check that the named lookups for "merchant" and "loyalty_card" return their own bindings, not the unqualified ones.